The parking rates bottom sheet keeps its own private helper for turning a weekday into its full display name. Other screens do similar small formatting and comparison work with their own local copies. That scattering makes behaviour drift easy, for example a different locale or text style on one screen. The weekday tab titles should come from the project's shared utility code instead. The tabs must still read Monday to Sunday in full, in the device's language, followed by the public-holiday tab.

Right now ParkingRatesFragment builds its eight tab titles from a private static dayName(DayOfWeek). That helper returns day.getDisplayName(TextStyle.FULL, Locale.getDefault()) for Monday through Sunday. The last title is the parking_rate_day_public_holiday string. The order matters. Day pages treat position 7 and above as the holiday, the pager matches a rate's day to position plus one, and the today selection uses today.getValue() - 1. Only the source of each name should change, not the order.

I'm moving the formatting into app.util.CommonUtils as getDayName and calling it for each of the seven days. The private helper and its TextStyle and Locale imports then go away. Other classes are already moving their local helpers the same way: span building goes to CoroutineUtils, and Intrinsics.areEqual calls go to a CommonUtils in the common package. Those observers and adapters use a CommonUtils from a different package than the one I'm importing. I need to check that app.util.CommonUtils is the right home for getDayName and that it really exists there. I also need to confirm it uses the full style and the default locale. If it used a short style or a fixed locale, the tab labels would change silently.

Keeping a copy of the helper inline would be simpler, but it leaves exactly the duplication this work is removing. A test should pin the behaviour. The dayNames list should have eight entries: the full Monday to Sunday names in the default locale, then the holiday string. The tab for today should still be the one at its ISO day number minus one.